In the fund publishing screen's submit handler, the local variables for the chosen industry and sub-industry are named industryId1 and industryId2. They do not hold IDs. They hold whatever the industry picker returns from getSelected1String/getSelected2String, or else the saved record's getIndustry/getSubIndustry. The misleading names invite someone to treat these values as identifiers when validating or sending them. The names should say what the values are. Behaviour must not change: the same checks, the same shake animation on missing input, and the same request parameters.

In the publish click handler I read the selected industry and sub-industry from mIndustry via getSelected1String and getSelected2String. If either is empty, I fall back to money.getIndustry() or money.getSubIndustry() when an existing fund record is being edited. Otherwise I shake mIndustry and return. The values are then passed to ParamsUtils.publishFund. Nothing here converts them to an ID, yet the variables are called industryId1 and industryId2. The name suggests a numeric or key value that the code never produces. Whether the server expects names or IDs in those positions is a question for publishFund and the API contract, and that still needs a look separately.

The fix is a pure local rename to industry1 and industry2. That matches the neighbouring job1 and the getter names. I'm not touching publishFund's parameter names or the getters, because they are outside this method and renaming them would widen the change for no behavioural gain. I'm doing the same kind of cleanup in BaseMineAty, where selectedPos is really a boolean from spinner.isSelected and becomes selected.

Every use has to be updated together: the declarations, both empty checks with their fallbacks, and the two arguments to publishFund, keeping their order. Because only identifiers change, existing tests are the right guard. A test should pin down that, with an empty picker and a non-null money, the request still carries money's industry and sub-industry values. With money null, submission should still abort after the shake.